The live-streaming list fragment takes its first argument under the generic name "param1", and that name follows it through the factory method, the field and the argument key. In fact that value is the "s_id" sent with every list request, so anyone reading or calling the fragment has to trace the code to learn what to pass. Please name the first argument after what it actually is throughout the fragment. Behaviour must stay identical, including the bundle key already in use.

Right now the fragment's newInstance(String param1, String param2) puts param1 into the arguments Bundle under ARG_PARAM1, whose value is "param1". onCreate reads it back into mParam1, and the list request puts mParam1 into postMap as "s_id" before calling newCourseLivePresenter.starts. The Javadoc even has to explain that param1 becomes s_id. That is the whole problem: the generated placeholder names hide the one argument that matters.

I'll rename the parameter to sId, the field to mSId and the constant to ARG_S_ID, and update the Javadoc to match. I'm deliberately keeping the constant's string value as "param1" rather than changing it to something like "s_id". The key is what gets written into the Bundle, and fragment arguments survive process death and recreation, so a saved instance written with the old key has to still resolve. Changing only the Java identifiers keeps this a pure rename. I'm leaving param2 and mParam2 alone. Their purpose isn't clear from this code beyond being stored, so I have nothing better to call them yet.

Callers pass positional arguments to newInstance, so they shouldn't need edits, though I'll still look at them to confirm none rely on the constant. A test should pin down that a value passed as sId to newInstance ends up as the "s_id" entry in the post map, and that the Bundle still stores it under "param1".